The Fuli task-item restart lambda, FuliTaskItemComposable, does not compile. Its recompose branches call FuliScreenKt.TaskBadge and FuliScreenKt.TaskLeadingIcon, and neither function is declared anywhere in the project. This blocks the build for the whole Fuli feature and the screens that depend on it. I want the class to compile again without inventing badge or icon UI whose look nobody has specified. If a recompose ever reaches one of these paths, it should fail at once with a message that names the missing function, so the gap can't be missed at runtime.

Right now invoke switches on the lambda's kind. Cases 0 through 3 cast the first argument to Composer, read the second as a Number, and call FuliScreenKt.TaskBadge with $item, the composer and updateChangedFlags($$changed | 1), then return Unit.INSTANCE. Cases 4, 5 and 6 do the same with FuliScreenKt.TaskLeadingIcon. So does the default branch, which catches every other kind value, negatives included. The build breaks because those two targets are not declared in FuliScreenKt or anywhere else I can find. The same kind of dangling reference turns up in the sibling restart lambdas: FuliTaskItemActionComposable, FuliComposableLambda, FuliTaskComposableCall, FuliTaskCardContent and FuliTaskSectionContent. Those get the same treatment so the feature builds as a unit.

The code suggests two obvious alternatives. One is to write TaskBadge and TaskLeadingIcon as new composables in FuliScreenKt. Nothing tells me what they should draw, so any body I wrote would be a guess presented as real UI. The other is to drop the call and return Unit quietly. That would make a recompose scope silently render nothing, which is worse to debug than a crash. So each branch throws UnsupportedOperationException with a message of the form "FuliScreenKt.TaskBadge exists nowhere" or "FuliScreenKt.TaskLeadingIcon exists nowhere". That matches the wording used in most of the sibling classes, and the message says exactly which function is missing.

I keep the Composer cast and the intValue read in each branch. Argument checking therefore behaves as before: a wrong first argument still fails with ClassCastException before the new exception is reached. Every branch now throws, so invoke never returns normally. The return type stays as it is, and the comments about the changed-flag bit no longer describe a live call, so they are worth trimming or rewording. The imports for RecomposeScopeImplKt and Unit may become unused here and need a look. The split between badge and leading-icon branches stays exactly where it was: 0 to 3 versus everything else.

A test should build the lambda for each kind from 0 to 6 plus one outside that range, such as 7 or -1. It should invoke each with a real Composer-typed argument and an Integer, and assert UnsupportedOperationException. The message should name TaskBadge for kinds 0 through 3 and TaskLeadingIcon for the rest. A second check should confirm that passing a non-Composer first argument still raises ClassCastException. The main guard, though, is simply that the module compiles.